The generated view-binding classes for several search screens, the purchase car search among them, call ButterKnife helpers under names that probably do not match the library the app is built against. These are the click listener type and the two `Utils` methods for casting and for typed lookup. The result is that these binding classes probably fail to compile, and the screens cannot be bound. The binding code should use the library's actual API so the project builds again. Every field, click handler and error description must behave exactly as before: same views, same types, same debounced `onViewClicked` calls.

Right now the binding constructor does two kinds of work. For plain fields it calls `Utils.c(source, id, description, Type.class)`, which looks up a view by id and casts it to the declared type. For views that are both fields and click targets, it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, Type.class)` to narrow the found view. It stores the view for unbind and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. `statusBarView` is the only field left as a bare `View` from `findRequiredView`, so no cast applies to it.

The problem is the names themselves. `findRequiredView` reads like the ButterKnife internal API, but `a`, `c` and `DebouncingClickListener` do not. Why they are spelled that way is unclear. The `butterknife.internal` package probably exposes these operations as `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. The argument lists already line up with those methods: a source or view, the id, the description string, and the target class. So the calls are right in shape and wrong only in name.

I could add a small shim, either a local `Utils` with `a` and `c` or a `DebouncingClickListener` subclass, so the call sites stay as they are. That would need a class placed inside the `butterknife.internal` package or an import swap anyway, and it would hide the real API behind names nobody can read. Rewriting the bindings by hand with `findViewById` and casts is also possible. But it throws away the descriptive error messages the library builds from the description strings, and it moves away from the generated pattern that the other screens follow. Renaming to the library names is the smallest change, and it keeps the code recognisable as ordinary ButterKnife output.

The mapping needs care at each call site. `a` takes an already-found `view`, so it becomes `castView`. `c` takes `source`, so it becomes `findRequiredViewAsType`. Mixing these up would still compile, because both take a `View` first, but it would look up the wrong thing. The listener swap also needs a check: the subclass overrides `doClick(View)`, and I am assuming the real `DebouncingOnClickListener` declares that same abstract method, so the `@Override` bodies can stay untouched. The `statusBarView` line and the `findRequiredView` calls already use the right name and stay as they are. The import of `butterknife.internal.DebouncingClickListener` has to become `DebouncingOnClickListener`, or the file will not resolve. The unbind section, which clears fields and calls `setOnClickListener(null)` on the stored views, probably needs no change, but I should confirm it refers to no renamed helper.

The same pattern appears in the other search-screen bindings: order back, sale contract back-out, lower shelf, and probably more. Some of these store the click view under numeric names such as `view2131231713` or under `...ClickView` names. Only the helper and listener names change there. The stored-field names stay as they are. I need to sweep every `_ViewBinding` class for remaining `Utils.a`, `Utils.c` and `DebouncingClickListener` references, because one missed file keeps the build broken.

The first check is simply that the module compiles. Beyond that, a UI test on this screen should confirm that each bound field is non-null and has its declared type, for example that `ivDelBrand` is an `ImageView` and `edPartName` is an `EditText`. It should also confirm that a single tap on `tvSearch` or `tvReset` calls `onViewClicked` exactly once with that view, while a second immediate tap does not. A layout where an id has the wrong widget type should still fail at bind time with a message naming the field, such as "field 'tvBrand'", which shows that the description strings still reach the library.